The QName query function still leans on an older namespace helper base class and on the XML document set's old names for building QNames. Its sibling namespace and XML-name functions are moving to the plain query base class, one consistently named XML function group, and a single set of names on the document set. QName has to follow, or it stops compiling and its overloads drift from the rest. The query-language function itself must keep its name, its overloads and its behaviour: each call still returns the same QName, with the same trimming and context-element handling.

Today QNameFunction extends NsHelper and registers three variants under XmlConstants.FUNCTION_GROUP. The main instance takes a namespace URI and a local name, plus an optional context element. In evaluate it trims both strings and calls documentSet.makeQName with either ctx.getContextElement() when argumentCount is 2, or the evaluated GOMElement from the third argument. Two anonymous subclasses of NsHelper handle a list of context elements and an array of context elements. The list variant flattens its Enumeration through ArrayUtil.toArray, so both variants end up calling makeQNameFromElements on the XmlDocumentSet taken from the GOMContext's data source.

The need comes from the rest of the XML function family. FindNSByPrefixFunction already extends FlexQueryBase and now registers under XmlConstants.XML_FUNCTION_GROUP, and it calls getNamespaceOrEmpty in place of findNSByPrefix and resolveNSFromElements. XMLNameFunction calls formatQName in place of toXMLName. GetAttrQNameValue drops NsHelper and calls parseQName in place of resolveQName. QName is the remaining piece, and it needs the same treatment. makeQName and makeQNameFromElements become overloads of one name, createQName: one overload takes a GOMElement and one takes an Object[].

I could keep NsHelper as a thin layer, but the sibling functions show it isn't needed. The anonymous evaluators only use arguments, which presumably comes from FlexQueryBase, since FindNSByPrefixFunction's anonymous classes use it the same way. I still want to check that NsHelper contributes nothing else that evaluate depends on. Merging the two document-set methods into overloads of createQName also lines QName up with getNamespaceOrEmpty. That function already takes either a single element or an array under one name.

The overloads are the edge case to watch. Java picks them by static type, so every cast has to stay exact. The single-element path passes (GOMElement) arguments[2].evaluate(env) or ctx.getContextElement(). The array path passes (Object[]) arguments[2].evaluate(env) or the result of ArrayUtil.toArray. If a GOMElement argument evaluates to null, the cast still selects the element overload, which matches what happens now. The trim calls on both strings and the argumentCount == 2 test stay exactly as they are. The other side of this work is that XmlDocumentSet must expose both createQName overloads, and XmlConstants must define XML_FUNCTION_GROUP. Any remaining users of NsHelper, or of the old method and constant names, still need a look before the old ones can go.

A test should call QName with two arguments, with three using an explicit element, with an element list, and with an element array. It should check that each returns the QName the old code produced, including when the namespace URI and local name have surrounding whitespace. It should also check that the list and array forms give identical results for the same elements. Finally, it should confirm the function is still found by name in the XML function group.